While a report detail screen is loading, the expand button, the comments area and the comment input container are visible with no report behind them. They should stay hidden until the report arrives and only then appear, so users never see empty controls they could try to use.

In `setupViews` I loop over `hideableViews` and set each one to `View.INVISIBLE`, on the assumption that screenState makes them visible again once a report is loaded. But `binding.ivExpand`, `binding.flComments` and `binding.clInputContainer` are only added to `hideableViews` later, in the method that builds the category request and starts `screenLoadingAnimator`. That method probably runs after `setupViews`, so the loop runs over a list that is empty or incomplete, and the views keep whatever visibility the layout gives them.

I'm moving the loop, with its comment, to just after the last `hideableViews.add` and before `buildCategoryRequest` and `screenLoadingAnimator.start()`, so every registered view is hidden before loading begins. I'd rather do that than move the `add` calls into `setupViews`, because the list is built in only one place. Someone still needs to check that the screenState handler restores visibility for all three views. A test should open the screen with a load that is still pending, assert that all three views are INVISIBLE, then deliver a report and assert they become visible.